The `invoke` dispatcher in `MutationFunction`, which sends the key check-in/check-out, maintenance refresh, notification-seen and quick-note reorder operations, does not line up with the operation classes it uses. Some of the static operation-name fields it reads probably do not exist under the names it uses, or are not `String`. The input list is typed as a list of strings, which probably does not fit every builder it is passed to. The method should compile against these operation classes. Every variant must behave as it does now: the same operation, the same client and the same response mapper.

Right now `invoke` switches on `variant` and builds one Apollo operation per case from `this.input` and `this.owner.graphQlClient`. It then wraps the `mutate` or `query` call in `ContactValidator.validate` and maps the result with a mapper from `ResponseMapper`, `ApiResultMapper` or `ResponseMapper2`. Six of the cases also read a static operation name into a local declared as `String`: `operationName` through `operationName6`. None of these locals is used after it is assigned. The input is held in a local `List<String> list`.

The trouble is in those declarations, not in the control flow. For `KeyCheckInMutation`, `MaintenanceRefreshQuery` and `ReorderQuickNoteMutation`, the code reads `OPERATION_NAME`. The accessible static is probably the lower-case `operationName`, and it is probably an Apollo operation-name object rather than a `String`. The other three classes still expose `OPERATION_NAME`, but I don't want to assume that is a `String` either. The list has a similar problem. The same `list` goes to `eventTypes`, `activityIds` and `zaldeRo` on different input builders, and to the check-in, check-out and maintenance constructors. The element types those builders expect probably differ. The notification event types in particular are probably not plain strings, so a single `List<String>` cannot satisfy all of them.

My fix is to loosen the local types and correct the field names. I'll declare every operation-name local as `Object`, which holds whatever type the field really has. I'll reference `operationName` on the three classes where that is the real name, and keep `OPERATION_NAME` on `KeyCheckOutMutation`, `MarkAllNotificationAsSeenMutation` and `MarkNotificationAsSeenMutation`. I'll also declare `list` as a raw `List`, so each builder and constructor gets it without a generic mismatch. The code already assigns the raw `emptyList` to it and casts `toMutableList(list)` to `ArrayList`, so a raw list is consistent with how it is handled today.

I did consider deleting the unused operation-name locals outright. That would be tidier, but reading those statics may matter for class initialisation order, and I'd rather not change what runs at runtime here. Keeping the reads and widening the types is the smaller step. Adding casts at each builder call instead of using a raw list would spread guesses about element types across six call sites. The raw list keeps the current behaviour, where whatever the caller supplied passes straight through.

The edge cases are the ones the comments already describe, and they must not change. In cases 0 and 1, a null `list` is replaced with the empty list, because key check-in and check-out send an empty list rather than null. In case 3, a null list stays null, a non-null one is copied into a mutable `ArrayList`, and the query goes through the secondary Apollo client. In cases 5, 6 and the default, `checkNotNull(build, "input == null")` still guards the built input. No other file needs to change. I should still check that `operationName` and `OPERATION_NAME` are the actual static names on each of the six classes, and check the parameter types of `eventTypes`, `activityIds` and `zaldeRo`.

A test should first confirm that the class compiles. It should then pin down, for each variant, which client method is called (`mutate` or `query`) and which mapper is applied. It should check that cases 0 and 1 turn a null input into an empty list, and that case 3 passes null through but copies a non-null list. It should also check that a non-string element list, such as notification event types, reaches the builder unchanged.